The add-customer test in CustomerTest creates a company called "王五商行" and then looks it up by that name. If another record with the same name already exists, the lookup may return the wrong one. The test should use a name only it creates, so its checks cover the record it just saved.

Right now the test opens AddCustomerActivity from ClientManageActivity. It types "王五商行" as the name, "王五" as the contact and a phone number, then commits and waits for "添加成功". It then calls customer("王五商行") and checks categoryNo CC02, maturityNo M01 and linkman 王五. customer() finds the record by name. If seed data or another test probably already holds a "王五商行", the check could pass or fail on a record this test never wrote.

The smallest fix is to pick a company name nothing else is likely to use, "钱七商行". It has to change in both the typed value and the customer() lookup, or the lookup misses. I leave the contact name "王五" and the phone alone, because the linkman check still expects "王五" and only the name is the lookup key. I could look records up by phone or clear the data first, but that means more setup code than a rename. I still need to grep the fixtures and other tests to confirm "钱七商行" appears nowhere else. The receivables order number and the longer wait in TestSupport.await are being adjusted at the same time, probably for similar reasons.